In FinanceFragment, two fields that handle the dashboard's empty state have names that say nothing about their job. `infl` holds the "no items" view, and `lenta` is a one-time flag that guards adding it to the layout. Anyone reading the post-fetch code has to trace both through several lines to learn what they are for. Please give them clear, descriptive names so the empty-state logic reads on its own. This is a pure readability change, and runtime behaviour must not change in any way.

At present the fragment keeps a View field `infl` and a boolean field `lenta`, which starts as true. In the success branch after loading, while `lenta` is true, the code inflates `R.layout.fragment_dashboard_empty` into `infl`. It gives the view RelativeLayout params placed BELOW the `R.id.refresh` view, adds it to `R.id.relativeLayoutFinance`, hides it with GONE, and sets `lenta` to false. The code then makes `infl` VISIBLE when both `activities` and `buffActivities` are empty, and sets it back to GONE otherwise. The names describe neither role. `infl` only says the view was inflated, and the meaning of `lenta` is unclear. The comments nearby have to carry the whole explanation.

I plan to rename `infl` to `emptyView` and `lenta` to `addEmptyView`. The flag's name then states what it guards, and its false state reads as "already added". I also thought about replacing the flag with a null check on the view, or looking the view up by id. Either would alter control flow, and this task is meant to leave behaviour alone. A plain rename keeps the one-time-per-instance logic exactly as it is. The two fields are probably private to this fragment in practice, but they have package visibility, so I still need to search the project for other references before I rename. The change is not limited to this block: every use of both fields has to move to the new names, the declarations and the spots that set visibility included.

Nothing new is tested here, because behaviour stays the same. Any existing check should still show the empty view exactly once, below the refresh panel. It should appear only when both lists are empty and be hidden otherwise. A clean compile with no leftover references to the old names is the main verification.